On the alarm-box path of device initialisation, a password that differs from its confirmation is still accepted. The confirmation the user types is never really checked once the hub's password rule comes back. A mistyped password can therefore be set on the hub, and the user may then be unable to get back into it. When the two entries differ, the user should get the "passwords differ" message and initialisation should stop.

On the alarm-box branch, initDevice() shows the wait dialog and asks the hub for its password rule. The real check happens later in onPwdRuleResult. That method reads pwd and input back from the view, but it sets its local confimPwd to pwd itself. The comparison `!pwd.equals(confimPwd)` can therefore never be true, and the common_msg_pwd_modify_dif_pwd toast is unreachable. The confirmation passed to initDevice() is simply lost across the asynchronous gap.

One option is to read the confirmation back from the view, as pwd is. I don't see a getter for it being used here, and I'd rather not widen InputView2 for this. Instead I'll keep the confimPwd argument in a field, set only on the alarm-box path, and compare against that field in onPwdRuleResult. The code already depends on the view's fields still holding what initDevice() validated, and the comment saying so should now also mention the kept confirmation.

The field is overwritten on each alarm-box initDevice() call, so a retry uses the latest confirmation. If a rule result arrived without initDevice() having run, the field would be null and equals would be false, which fails toward refusing; that seems acceptable.

A Robolectric test should build the presenter with a proxy view whose getPwd returns "Abcd1234". It calls initDevice with the confirmation "Abcd1243", then feeds onPwdRuleResult(20000, ...). It asserts the only toast shown is common_msg_pwd_modify_dif_pwd.